Reading an Excel sheet through SheetDataReader gives wrong results. Every data cell comes back null, and numeric cells break the read altogether. The reader also always skips one header line and one type row, whatever the caller asks for, so sheets without a type row or without a header lose rows. isHasClassHeader always reports true. Callers need to load plain sheets as well as typed sheets, with the correct row count, correct column classes and real values, including numbers. Without that, the reader can't be used on ordinary workbooks.

Right now the constructor takes hasHeader and hasClassHeader but mostly ignores them. rowCount always subtracts lineCount. The header loop always advances row by lineCount. At the end, this.row++ runs unconditionally, so the reader skips a type row even when none exists. isHasClassHeader returns a hard-coded true. The type-resolution loop fills classes[] but never fills builders[], so in nextColumn the call to builders[column].create(token) fails every time. It falls into the catch, and the cell ends up null. nextColumn also casts the sheet cell straight to String, but numeric cells arrive as Doubles, so a sheet with any numbers fails on that cast before building anything.

The fix is to respect both flags. When the reader stores hasClassHeader and returns it from isHasClassHeader, downstream code learns whether types were declared. rowCount should subtract lineCount only when hasHeader is set. The row advance past the header should be conditional in the same way, and so should the step past the type row. For values, I fill builders[column] next to classes[column] from typemapModel.getBuilder(typeName). In the existing fallback branch, an unknown type already logs an InvalidTypeException and downgrades the class to String. There I take the builder from typemapModel.findBuilder("String"), so the builder always matches the class. I could convert Doubles specially in nextColumn, but turning every non-null cell into text with toString() and letting the column's builder parse it keeps one path for all types. The existing null check still applies.

The edge cases follow from the flags. With hasHeader false, the first sheet row is data and the count includes it. With hasClassHeader false, no row is consumed for types, and the class presumably comes from defaultTypeName; that part still needs a look to confirm. The cell address in the invalid-type message uses row + 1, which now depends on the conditional header advance, so I should check it still points at the type row. Table models and DataHelper consumers probably need no changes, but the header-less column naming they produce is worth checking.

The test should build a real workbook in memory with POI and read it back through the OLE and BIFF models. One sheet has a header row and a type row (String, Double). The reader should report 2 rows, column name "Score", class Double, and real values such as 2.5. A second sheet has only a header row and a few hundred numeric rows. The reader should count them exactly, default the column classes to String, and return numeric text like "299.5". Reading that same sheet with hasHeader false should add one row, fall back to generated column names such as "Column 0", and make "Name" the first value.